In the saved search walkthrough, the close control and the walkthrough indicator are image views. Other screens (the price history sheet, listing items, the location tabs) are moving their icon controls to text views, and this walkthrough should match. The outcome wanted is that `ivClose` and `ivWalkthrough` are text views, so the icons look and are styled the same everywhere, and the walkthrough still opens and closes as before.

Today `SavedSearchWalkthroughBinding` declares `ivClose` and `ivWalkthrough` as `ImageView`, both as fields and as constructor parameters. It imports `android.widget.ImageView` for that and for nothing else. The layout's views are probably becoming text views, as they are in the other bindings changing alongside. So the binding has to declare `TextView` for both, or the casts at bind time will fail. I am keeping the `iv` names, even though they now read oddly. Renaming them would ripple into every caller, and the sibling bindings keep their names too. Some siblings use `AppCompatTextView` where they used `AppCompatImageView`. Here the type was plain `ImageView`, so plain `TextView` is the matching choice.

Along with the field types, the `ImageView` import gives way to `TextView`; `LinearLayout` stays. Any fragment or dialog code that calls image-specific methods on these two views, such as setting a drawable or tint, still needs a look, because those calls will no longer compile. A test should inflate the walkthrough, check that both views come back as `TextView`, and check that tapping `ivClose` still dismisses the walkthrough.